The same hand-written loop for cutting a string at a separator character is copied in several places: laying out the lines of a text field, reading the "key=text" language file, and reading the comma-separated list of ad server ids. CLDC's String has no split, so each place carries its own index arithmetic. I want one shared, reusable way to split text that all of these use. Their behaviour should stay the same, and the next place that needs splitting should not have to copy the loop again.

Right now `J2DM_TextField.draw` walks `_text` twice. First it counts the '\n' characters to get `lines`, which it needs for VCENTER and BOTTOM anchoring. Then it runs a `while (start <= _text.length())` loop with `indexOf` and `substring` to pull out each line. `J2DM_AdManager.loadExternalAdServices` repeats the count-then-cut pattern with ',', and `TextManager.createTexts` has a close copy with '\n'. I'll add a static `split(text, separator)` to `J2DM_Utilities`. It counts the separators, allocates an array of that count plus one, and fills it with the pieces between separators. The text field can then use `lines.length` for the vertical offset and index `lines[i]` when measuring and drawing. A separate line-iterator object would be heavier and would suit only the text field, so I prefer a plain helper that returns an array.

The edge cases have to match what each caller does today. The text field's old `<=` loop already produced one part per separator plus one, including an empty last line after a trailing newline, so its output is unchanged. `TextManager` looped with `<`, which skipped the empty piece after a trailing newline and ran nothing on empty text. The helper does yield those empty pieces, but an empty line has no '=' in it, so it is ignored anyway. A test should pin down the helper: text with no separator gives a single whole-text part, an empty string gives one empty part, a trailing separator gives an empty last part, and consecutive separators give empty middle parts.